Several editor classes, including SelectionOverlayRenderer, take the host activity as `androidx.fragment.app.O_2`. That type name is unclear and does not match the standard AndroidX activity class. These signatures should use `FragmentActivity` throughout, so the code reads clearly and lines up with the library API callers actually pass in.

SelectionOverlayRenderer's constructor takes an `O_2` and passes it straight to the ObjectHandleEditor super constructor along with the open-info and surface view. The name `O_2` says nothing about what the object is. The sibling classes show what it is used as: AnimationOrderOverlay, EditorObjectController's `hostFragment`, AnchoredPopupPresenter, ClipboardHelper, FormulaKeypad and the ExternalIntentHelper `showDialog`/`showPopup` overrides all treat it as the host activity. So the right type is `androidx.fragment.app.FragmentActivity`.

Changing only this file would not compile. ObjectHandleEditor's constructor has to accept FragmentActivity, so I switch the type across the whole hierarchy and its callers together, including the SharedHost method signatures that ExternalIntentHelper overrides. I'm doing a straight type rename rather than a local alias or adapter, because behaviour stays identical and only the declared type and import change. I still need to look for any remaining references to `O_2` and confirm that every caller really passes a FragmentActivity. The main check is a clean build; existing editor tests should pass unchanged.